API status codes (10000 for success, 30000 for session expiry, 20000 for failure) are written as bare numbers across many fragments and activities, including the shopping list screen. This makes the handlers hard to read and easy to get wrong. The codes should be defined once and referenced by name everywhere, with no change in behavior.

The shopping list fragment's response handler switches on the literal 10000 and 30000. On 10000 it updates totalItemCount from page.totalCount and changes the list. On 30000 it only shows the server message. Other screens compare against the same literals, and the social-media link activity also uses 20000. Nothing ties these numbers together, so a typo or a future change to a code would have to be caught file by file. I'm moving them into one shared constants object in the api package, with SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE. The values stay identical, so each `when` branch and `if` comparison keeps its current behavior.

This screen shows a toast on session-out rather than logging out the way the other screens do. I'm keeping that as it is, because this work is only a rename, and the comment describes that handling. Each affected file needs the import. The constants need not be compile-time `const val` values to be usable as `when` branch conditions. Existing behavior tests should pass unchanged.